Calls into the PvP screen composables go through a class named PvpScreenComponentsKtKt, with a doubled "Kt" suffix. Card collection calls do the same through CardCollectionScreenKtKt. Every caller should reference the correctly named facade classes, PvpScreenComponentsKt and CardCollectionScreenKt, so the names are consistent and the callers resolve against the intended classes.

In GameStateContent, invoke sets bit 0 on the first changed-flags word and passes the second word through updateChangedFlags without setting bit 0. It then calls PvpScreenComponentsKtKt.GameScreen with the captured game data, state, values, labels, opponent name and the two callbacks. The doubled "Kt" suffix is the only problem here. The argument list and the flag handling are fine, so I only change the class qualifier to PvpScreenComponentsKt and leave everything else as it is. I don't add an alias or a forwarding class under the old name, because that would keep the wrong name alive.

The same rename has to happen at every call site and import. That covers GameBoardContent, DuelCardContent, ScreenWrapper, SwitchableContent, LabelWrapper (including its doc comment), ComposableWrapper (which also uses CardCollectionScreenKtKt), i_2 and m_2. Other files probably need the same fix, so I'll search the whole project for any remaining "KtKt" references. A compile of all these callers is the real check. A test should invoke one of these wrappers and confirm it reaches GameScreen through the renamed facade.